The reflective styleable lookup in ResourceUtil uses vague local names such as localClass and f1. A reader can't tell at a glance what is being scanned. The names should say what they hold, so the lookup is easier to read and maintain, with no change in behaviour.

The method loads the nested R$styleable class of the context's package by name. It walks that class's public fields and, when a field's name equals the requested name, reads it statically with get(null) and returns it cast to int[]. Any Throwable is caught. The logic is fine, but localClass and f1 describe nothing. The existing comments have to explain what the names should have conveyed. I'll rename them to styleableClass and field and leave the Class.forName call, the name comparison, the static read and the catch exactly as they are.

I'm keeping this to naming rather than reworking the loop. A getField lookup, for example, would throw on a miss where the loop falls through, which is a behaviour change I don't want in a readability pass. The same cleanup applies in RestartApp, where a raw Class named cls becomes a typed unityPlayerClass. Tests don't need to change. An existing test, if there is one, should still see the same array for a known styleable name and the same fallback for an unknown one.